When several push settings are saved at once and one request to the server fails, the remaining settings are silently dropped and no error reaches the caller. Every setting should still be attempted, and a failure should be reported rather than swallowed.

Right now buildUseCaseObservable turns settingsBodyList into a stream and flatMaps each entry into api.setUserModulePushSetting, then applies onErrorResumeNext(Observable.empty()). Once any inner request errors, flatMap tears down the merged stream, so other in-flight or not-yet-completed requests are dropped. Then the resume-with-empty turns the whole thing into a normal completion. The subscriber never learns that something went wrong and simply gets fewer booleans than there were settings.

I want each request to run to the end regardless of the others, with the error surfaced afterwards. Mapping each body to its request observable and passing that stream of observables to Observable.mergeDelayError does exactly that. Every inner emission flows through the existing result.data and == 1 mapping, and any errors are delivered only after all requests finish. Several failures probably arrive together as a composite error. I drop onErrorResumeNext so the error actually propagates. Callers that relied on a silent completion probably need a look to handle onError. A test should feed two or three settings with one failing call. It should check that the other calls still emit their booleans and that the subscriber ends in onError, not onCompleted.